In MangaActivity, two local variable names don't match what the values are. A PagerSnapHelper is stored in a variable called linearSnapHelper. In applyReadingPreferences, the flag passed as LinearLayoutManager's reverseLayout argument is named `orientation`, even though orientation is set separately. This misleads readers and invites bugs when someone edits the reading-direction logic. Rename both so the names match their roles, with no change in behaviour.

Right now onCreate builds a PagerSnapHelper but keeps it in `linearSnapHelper`. That suggests a LinearSnapHelper, which snaps differently. In applyReadingPreferences, a Boolean named `orientation` is set to whether scrollType is not TO_RIGHT. It is then passed as the third argument to the horizontal LinearLayoutManager. That argument is reverseLayout, and the orientation constant is a separate argument. The comment above even says the flag is the reverseLayout argument, so the name and the comment disagree.

I'll rename the snap helper variable to `pagerSnapHelper` and the flag to `reverseLayout`, matching the parameter it feeds. I'm not restructuring the logic or inlining the expression: the named local, together with the existing comment, explains why the horizontal layout is reversed unless the user scrolls to the right. The vertical branch still passes a literal false, and topVisibleItem handling is untouched.

Both names are local. Once I've updated the declaration and every use inside each function, nothing outside is affected. I should still check the remainder of applyReadingPreferences, such as the chapter-button swapping just below, for other reads of `orientation`. No behaviour changes, so a test only needs to confirm that each layout type and scroll direction still gives the same layout manager settings, and that the project compiles.